The custom layout manager used by many of our RecyclerView screens (lists, rankings, blacklist, topics, guard list and others) has an unclear name that says nothing about what it is. Give it a descriptive name so readers can tell what it does, without changing how any list behaves.

Every list screen here builds its RecyclerView the same way. It calls setLayoutManager with a new SKPInbreedFluviatileManager, passing the activity or fragment context, and then, on every screen but the guard list, sets the adapter. In this activity that happens right after the SKPMacheteHoppleAdapter is created, before first_child_rv gets its adapter. The class name is unclear and hides its purpose. From how it is used, it is probably a LinearLayoutManager subclass that adds some protection, but I still need to read the class itself to confirm that.

I could swap in a plain LinearLayoutManager instead. That would silently drop whatever the subclass adds, so I will keep the class and give it a descriptive name in the same manager package. That means renaming the class file and updating every import and constructor call. This activity is one of many, and other callers also pass a fragment's context or activity. I should search for leftover references, including any layout XML, reflection use, or keep rules. The test is simple: the project builds, and each list still renders and scrolls the same as before.